The parameter names in the OrderCreateView interface don't match what the arguments are. Examples: `error` is really a show-progress flag, `labelId` and `temp` are type selectors, and `checked` controls a dialog. The names should describe each argument so implementers and callers stop misreading the contract.

OrderCreateView declares several methods whose parameter names don't match their meaning. `requestOrderDetailMoney` takes a ReqOrderDetailMoney called `money` and a boolean called `error`, but the boolean decides whether a progress dialog is shown. `requestProductSites(int labelId)` and `requestConfig(int temp)` both take a type value. `requestSpecialLines(boolean checked)` takes a flag for showing a dialog. `createOrder` names its ReqCreateOrder `result`. I'll rename these to `request`, `isShowProgressDialog`, `type`, `isShowDialog` and `reqCreateOrder`. This goes with the same cleanup in FirstMoneyContract and TruckDetailPresenter.

Only names change here. Types, order, arity and the untouched `requestGasCardPercents` and `searchDriver` stay the same. Implementations can keep their own parameter names and still compile. Still, I should check the implementing presenters, probably OrderCreatePresenter or similar, and align their names and any Javadoc. That way the meaning of each boolean and int reads the same everywhere. No test can observe this change. The existing build and tests passing is enough.